When a Retrofit call fails, such as a timeout, no connection or an unreachable server, each screen builds its own toast text straight from the throwable's message. In some screens the wording even differs slightly from the others. Users get raw, inconsistent exception text. Network-failure toasts should read the same everywhere, from one place that can be adjusted once.

Today every onFailure callback in the registration screen hides the progress dialog and then shows a toast. The text is built inline as the empty string plus t.getMessage(), falling back to t.toString() when the message is null. The state and district list callbacks do the same, and so do the news, gadget, login, forgot-password, dashboard, menu, view-list and other screens. One of them, SanmatiVijetaListActivity, even drops the leading empty string, so the same logic already exists in two forms. Every copy shows whatever the exception says. Any change to how failures are worded has to be made in a dozen or more places.

I'll add a static failureText(Throwable) helper to the existing CustomNetwork class and call it from every onFailure. I'm not simply tidying each copy, because that leaves the duplication in place. The helper has to handle a null message, which the current fallback covers, and it must never return null, or the toast will throw. The rest of each callback stays as it is: CustomProgress.hideprogress() still runs first, and the registration flow still calls getState() after the member-lookup failure. A test should pin down failureText for a throwable with a message, one without a message, and common network exceptions like a timeout.